The live room has three separate faults. Switching which user's video is shown can fail when the video surface is still attached to the other play area. Tapping reconnect after a disconnect does not work for people who joined with a join code instead of a room id. The "logout" debug command never takes effect, and messages that lack a command type can crash. All three should behave as intended.

When a user picks another participant's video, the code closes the current stream, removes textureView from playerLayout and adds it back. If the view is currently a child of rl_playvedio, removing it only from playerLayout leaves it with a parent, and Android probably throws when the view is added again. I will also remove it from rl_playvedio before the add. Calling removeView on a container that does not hold the view should be a no-op, so calling both is cheaper and clearer than checking getParent first.

The reconnect dialog's right button tears down the PPT view, quits the room and always calls enter(roomId, userName, userAvatar, sign). A session started from a join code probably has an empty roomId, so the retry cannot get back in. I will re-enter the way the session began: if roomId is empty, call the two-argument enter with the JOIN_CODE extra from the intent and userName; otherwise keep the room-id call. I will also update the comment. A test should cover reconnect for both entry styles.

In handleCommand, the guard returns when model.data has "command_type". This is inverted: real commands are ignored, and data without the key goes on to model.data.get("command_type").getAsString(), which probably throws on the null. Negating the check fixes both problems. A test should confirm that a "logout" payload quits the room and shows the dialog, and that a payload without the key returns quietly.